The wish result handler no longer lines up with the main view model. The product being wished or un-wished is now exposed by the view model under a different name, and the handler still reads the old property. Braze's "위시 리스트" custom attribute should keep recording the product number on add and remove, on both the success and error paths. Separately, a success result whose payload is missing should be ignored quietly instead of crashing, just as the error path already does.

Today the handler branches on the result type and then on the response's message. A message of 1 adds the current item to the "위시 리스트" array on the Braze user, and 2 removes it. The item comes from `fragment.mainViewModel.wishItem.value`, and null is recorded as an empty string. The view model now holds this value as `wishPrdNo`, probably renamed with the other view model members this fragment uses. So all four reads, add and remove on both the Success and Error branches, need to point there. The values themselves do not change.

The Success branch dereferences `.data.data?.message` directly. The Error branch already uses `.data?.data?.message`. A caller elsewhere changes its cast from `NetworkResult<WishResponse?>` to `NetworkResult<WishResponse>`, but I have not confirmed that the `data` field on `NetworkResult.Success` is non-null. Making the Success read null-safe matches the Error path. A missing payload then gives a null message, and the `when` already ignores null. I prefer this to asserting non-null, because a missing body should be a no-op rather than a crash.

The edge cases stay as they are. A null `wishPrdNo` still goes to Braze as "". In the add case, the duplicate check still keeps one entry per item. In the remove case, the list is still replaced with a filtered copy. Other readers of `wishItem` across the project still need a check.

A test should pin down four things. On Success, message 1 adds `wishPrdNo` to the Braze attribute and message 2 removes it. The Error path shows the same behaviour. A Success result with no payload changes nothing and does not throw. A null `wishPrdNo` records an empty string.